The score model, its contract, and the other course models and ApiService declare their request results with an unreadable type imported as `f.a.C`. That name means nothing to a reader and ties the code to an unclear alias. These signatures should use the standard RxJava reactive type, so the network layer is readable and consistent across files.

Right now MineScoreModel's queryScores and queryScoresPage return `C<BaseBean<...>>`, imported from `f.a.C`. The same alias runs through MineScoreContract.Model, ApiService's Retrofit methods, CourseSearchModel, CourseTypeModel and CourseCatalogueContract. Those declarations have to agree. The model returns whatever ApiService hands back, and it overrides the contract's methods, so I can't switch one file alone. I'll move them all to `io.reactivex.Observable` at once: the import plus every return type. The bodies stay as they are, including queryScores returning null for a type other than 1 or 2, and the JSON body built through JsonUtils.

I'm choosing Observable rather than keeping the alias or wrapping it. It's the type Retrofit's RxJava adapter probably produces, and the callers' subscribe chains should keep working unchanged. The presenters and any other files still importing `f.a.C` need checking so nothing mixes the two. The build is the main test. A small test could also pin down that queryScores(1) and (2) return the calls from getBalanceList and getUsedBalanceList, and that other types still return null.